The code that saves the remaining question set fetches the default SharedPreferences again, even though a preferences object is already at hand. The result list's getView also assigns its view twice. This should be tidied so the code is easier to read, with no change in behaviour.

In ResultView, the editor comes from `preferences`, but the temporary set "availableQuestionsTmp" is read through a new call to PreferenceManager.getDefaultSharedPreferences(activity). In the activity, `prefs` is reassigned to the default preferences just before the reserve block writes the Tmp key. In getView, `v` is set to null and then inflated on the next line. These are leftovers that make readers wonder whether two different stores are involved. I'll read and write through the object each method already holds, and declare `v` where it is inflated.

The one real risk is that `preferences` in ResultView or `prefs` in the activity might not be the default SharedPreferences. If either points at a named file, the Tmp key would be read from or written to a different store, and the copy would stop working. I still need to check where each one is assigned. The null behaviour must stay the same: if the Tmp key is absent, null is stored and the main key is removed. A test should run a quiz with reserve set, then open the result screen. It should check that "availableQuestions" equals the leftover set, and that the key is cleared when no Tmp set exists.